On the reminder settings screen, the rows do not open the right pickers. Tapping the heart-rate warning row (type 17) brings up the same interval picker used for sedentary and drinking reminders, so there is no direct way to set the heart-rate limit from it. Time rows also have no clear way to tell the start time from the end time. I want each tap to open the picker that fits its row: the warning row should offer the heart-rate limit (154 to 220), and time rows should open the start or end picker to match the row tapped.

Right now the adapter callbacks on `TimeSettingAdapter` other than `onSwitchChanged` each take a position plus a `scrollView` and a `txtValue`, and the activity routes them to a set of presenter methods: `selectInterval`, `selectIntervalByRang`, `selectStartTimeByRange`, `selectStartTime`, `selectHrWarningVale`, `selectListType0` and `selectListType2`. For type 17, `onItemAction` calls `selectInterval`, the same picker as the interval reminders. The threshold can only be reached through `onTimeSelected`. The time callbacks carry nothing that says whether the start or the end row was tapped, so `selectStartTime(item.type)` has no way to open the end picker.

I see two causes. The routing treats the warning row as an interval row. The callbacks pass view references where they should pass the one fact that matters, which is start or end. My fix is to change the adapter's callback shapes. `onTimeSelected` will pass a second value that is 0 for the start row and 1 for the end row. `onItemAction` and `onRemindSelected` will take a position and one more argument that the activity ignores. `onSwitchChanged` will pass the checked state and the item first. The switch still only sets the flag on the in-memory item, now `item.checked`, and writes nothing to the database. The item model and the adapter must agree on that field name, so I need to check both.

I won't add yet another presenter method for the warning case. Instead, every tap goes to one click handler, `RangeClickHandler`, built with the activity and a mode. The handler gets the position and the item, so it can probably pick the right range from `item.type`. That means the heart-rate limit for 17, ranged intervals for 1, 13, 12, 11, 6 and 15, and list choices for the remind rows. The mode is 0 for item and remind actions and `1 + startOrEnd` for time rows, giving 1 for start and 2 for end. I am keeping the `when` on `item.type` in each callback even though the branches now call the same thing. That keeps the row groups visible and leaves room for them to differ later.

There are edge cases. Type 17 in `onTimeSelected` uses mode 0 and ignores `startOrEnd`, so its time-row tap opens the same limit picker as its item action. Type 2 and type 0 remind rows, and all other types, share the same call. The old presenter methods may no longer be called from here, and I still need to check whether anything else uses them before removing them. The adapter has to send 0 and 1 for start and end consistently with the comment I'm adding.

A test should check three things. Tapping the type 17 row gives the limit picker bounded at 154 and 220, not intervals. A time row opens start or end according to the value the adapter sends. Toggling the switch changes `checked` on the item and nothing persists until save.